The UMP consent manager's form state should be read as a Kotlin property rather than through a getter call, matching the idiomatic style used elsewhere. Callers in GdprConsentManager still call getFormState(), and they need to follow the manager's API so the consent logic keeps compiling and behaving the same.

GdprConsentManager reads the UMP form state in three places: getUmpStatusCode maps it to a numeric code, the consent-combining logic treats Google consent as counting only when the state is ConsentState.AVAILABLE and the caller granted it, and the mediation/MAX path falls back to ConsentState.ERROR when umpManager is null. All three go through umpManager?.getFormState(). The UMP manager is probably being reshaped to expose formState as a property, so these call sites have to switch to umpManager?.formState. Otherwise the explicit getter call stops resolving, depending on how the property is declared.

I keep the safe-call and the elvis fallbacks exactly as they are, so a null manager still yields null in the when expression and ERROR in the MAX path. The mapping values 2, 1 and 3 stay untouched. Other callers of getFormState elsewhere in the project still need a look. A test should confirm that getUmpStatusCode returns the same codes for UNAVAILABLE, AVAILABLE and ERROR, and that consent still requires AVAILABLE.